The home page's three list modules, "爆款基金", "热门指数" and "市场热点", each show a vertical list of rows that open a link when tapped. Yet each module keeps its own separate row adapter, so any fix to row display or tap handling has to be made three times and can drift apart. I want all three lists to share one row behaviour, differing only in the component id each reports on tap and, for two of them, the page id. What users see and where taps go must not change.

Today the index page builds each module's list by creating the module's own adapter: `StarModule.StarAdapter` with no arguments, and `ZsModule.ZsAdapter` and `EventModule.EventAdapter` each with `PAGE_UUID`. It then calls `setItems` with the config's items and gives the recycler view a vertical `LinearLayoutManager` (the event list does these two the other way round), and sets the adapter. The three lists probably render and handle taps in much the same way. Keeping them as separate classes is why they can drift.

I am rebuilding each module class so that its row adapter is a thin subclass of a shared `RankItemAdapter`. The subclass only fixes the component id: 7 for the star list, 6 for the index list, 5 for the event list. The star adapter passes a null page id, because its current constructor takes no page id at all. I am also giving the adapters new names, `StarItemAdapter`, `ZsItemAdapter` and `EventItemAdapter`. That way every caller that still uses the old names fails to compile and gets updated, rather than quietly staying on old behaviour. I am not putting `RankItemAdapter` straight into the index page with literal ids. That would spread the ids across the page, while each module class is the natural owner of its own id.

In the index page, only the three constructor calls change. The titles, subtitles, `setItems`, layout managers and `setAdapter` stay the same. Other places that create the old adapters still need a look. The shared adapter must handle a null page id in the star case. A test should tap a row in each module and check three things: the reported component id (7, 6, 5), the page id passed through (null for the star list), and that the row's link opens.